The one-year membership purchase screen no longer builds. It pulls its product observer, product loading and purchase-button handling from an account helper package that the project does not provide in that form. It also calls the account manager's login check and the page tracker's resume hook by names that do not match the project's own APIs. Users cannot reach the purchase page until this is fixed. The screen should compile against the project's own account, tracking and API utilities. It should keep its current behaviour: a signed-out user is sent away, and two offers appear, the regular one and the education discount.

The screen first finishes if `AccountManager.instance.isLoggedIn` is false. It then observes `products` with a `ProductsObserver(this)` and builds a `/v2/product.list` request. A `loadProducts` call probably fills the LiveData. In `onResume` it calls `PageTracker.resumePage`. `ProductsObserver`, `loadProducts` and `bindProductAction` all come from `app.common.page.account`. That package and those two member names are what break the build. Sibling screens are moving to `isLoggedIn()` as a function, to `PageTracker.trackResume`, and to `com.brarofen.util.load` on a `PoolContext`, so I will use the same calls here.

I could look for or create a shared replacement for the account helper package. But each screen uses only a few lines of it, and the membership screen is already getting its helpers as private members. I will keep this screen self-contained the same way. A private suspend `loadProducts` sets `products.value` from `poolContext.load<List<Product>>(request)`. A private `bindProductAction` logs the type and product id and hands the product to `AccountManager.instance.purchase`, since buying continues on the product's order screen. The observer becomes a plain `Observer` lambda. It binds the first product to `action_main` as "normal" and the second to `action_secondary` as "education", through the existing `bindProduct`. Those two slots probably match what `ProductsObserver` did, and that still needs a check.

Edge cases: the load can yield null, and the list can hold fewer than two entries. With `list?.getOrNull(i)`, either case passes null to `bindProduct`, whose else branch hides the view. That looks like the null-product path, but I should confirm it. Extra products beyond two are ignored. Whether `AccountManager.purchase` exists with an activity-and-product signature still needs a look across the project.

A test should pin down several behaviours. A signed-out user finishes the activity before any observer is attached. A two-item list binds index 0 as "normal" and index 1 as "education". One item or none hides the missing buttons. Tapping a button reaches `AccountManager.purchase` with that product. `onResume` calls `trackResume`.